When a user downloads a course, only the topics, screens, quizzes and programs arrive. The language's reference is never fetched, so the course's Reference tab has nothing to list and shows "Reference not available." Downloading a course should also bring its reference (the index and its pages) onto the device. It should go into the folder that the reference screens already read from, so the tab lists the index and pages open offline. A reference that is already on the device should not be fetched again. If the reference cannot be had, the download should end in the usual download error.

Today LanguageDataDownloadWorker syncs each course language from the "language" input and stores the result in Realm. Then, for each ModelReference in "courses.ref" whose isProgram() is true, it calls fetchPrograms and fails the work if that returns false. Nothing in it touches the language's reference files. ReferenceListFragment calls loadIndex when index.json exists under the app's files in the folder named by LanguagePaths.folderName. Otherwise it can end up showing the "Reference not available" snackbar, when the activity is not null. So the missing piece is simply that nothing ever puts that folder in place.

I'll add a downloadReference step in the same per-reference loop, right after the program fetch, and run it for every reference, not only program ones. If it returns false the worker returns failure(), just as a failed program fetch does, so the dialog gets its download_error broadcast. The target folder has to be exactly the one the fragment reads. That means the path is built from getFilesDir() plus LanguagePaths.folderName(reference.getName()), not some new path scheme. The fragment's own comment warns that the model's name and the "language" argument must map to the same folder. LanguagePaths resolves the name through ProgramLanguage, so ProgramLanguage needs a getFolderName accessor. The API also probably needs a downloadReference call that returns a raw ResponseBody, since the body is a zip, not JSON. I still need to check that API call.

The zip is streamed through ZipInputStream, not saved to disk and then opened, which keeps it to a single pass over the body. Directory entries get mkdirs. For file entries I create the parent folders first, because a zip may list a page before its directory, or list no directory at all. Then the entry is copied through an 8192-byte buffer. If index.json already exists I return true without touching the network, so a second course download skips the work. A response that is unsuccessful or has a null body counts as "could not be had" and returns false. An IOException while reading propagates to the worker's existing catch.

A test should run the real flow against a local server. Start from MainActivity, let the download finish, and check that a "java" folder appears under the app's files with its index. Then open the course's Reference tab (tab index 3 in CourseLearnActivity) and check that the list rows show the index's headers and items. Tapping a row should start ReferenceActivity with a page. It would also be worth confirming that a second run skips the fetch when index.json is present.